The week session ratio view holder resolves its indicator and week-highlight colours through an unclearly named helper, `b_2.d`, imported from `b.i.f`. The same helper shows up in several other views and fragments. Colour lookups should go through the standard AndroidX API so the code is readable and stays tied to a supported library. Colours on screen must not change.

In `WeekSessionRatioHolder`, `bind` calls `b_2.d(context, id)` four times to resolve colour resources. A session of type 1 gets `R.color.brand` and every other type gets `R.color.cardio_indicator_color`. The row background is `R.color.highlighted_week_color` only when it is the current week and highlighting is requested, and `R.color.transparent` otherwise. The call shape, a Context plus a colour resource id returning an int, matches `ContextCompat.getColor`, and other call sites use it the same way, so I'll take it as that. I'm replacing the import and each call with `ContextCompat.getColor` and leaving the branching and arguments alone.

The other files need the same treatment, along with related short names: `e_2` as the `AppCompatButton` base class, `c_2` for `DataBindingUtil` inflate and bind, and `a_2.r` for `ActivityCompat.requestPermissions`. Files not yet converted still need a look for leftover `b.*` imports. A test should check that a type 1 session's indicator gets the brand colour, that any other type gets the cardio colour, and that only the highlighted current week gets a non-transparent background.